PassRewardGrid, like several other UI classes, loads its frames with bare numeric resource IDs such as 1114128 and 1114149. Nobody can tell which image a number refers to, and a regenerated resource table could silently break it. These calls should use readable named resource references, matching the other UI code.

Right now PassRewardGrid builds its pass icon, the free and purchase background frames, and the two text labels by calling _context.createFrame with raw integers: 1114128, 1114149, 1114148, 1114161 and 1114160. The same literal 1114128 also shows up in GloryPointsPanel as the pass icon. This means one asset is spelled out twice as an unexplained number, and nothing ties it to a name. Adding a local comment or a private constant in each class would only spread the problem further. The shared resource table, com.melverio.D, already groups IDs by scene (D.pass, D.jackpot, D.shopscene and others), so the natural fix is to import D and refer to D.pass.PASS_ICON, REWARD_FREE_BG, REWARD_FREE, REWARD_PASS_BG and REWARD_PASS.

The key risk is mapping a number to the wrong name, and that would show the wrong art with no error. Each constant's value needs a check against the integer it replaces. If they match, behaviour stays identical. The other pass, slot, lottery and vip classes get the same treatment. A test can assert that each D constant equals its old literal.